The local memo store exposes two names for each operation: the real methods plus a set of thin aliases (insert, replace, update, delete, getMemo) that only the memo repository and its tests use. Drop the duplicate names so every caller uses one clear vocabulary, which keeps the store easier to read and maintain.

MemoLocalStore carries a block of one-line aliases, commented as "the names the memo repository uses": insert forwards to insertMemo, replace to saveMemo, update to updateMemo, delete to deleteMemo, and getMemo to loadMemo. Each alias is only a forward, so behaviour does not depend on which name a caller picks. I want to delete the block and move callers onto the real names rather than the other way round. The underlying methods already exist and say what they act on, and the holiday and team remind repositories are getting the same treatment, so one convention runs through all the managers. One mapping to watch: replace goes to saveMemo, not to insertMemo.

MemoRepo's create, update, move and load paths all switch over. So does MemoJobTest, both its cached helper and the direct insert it makes before moveMemo. Anything else that still calls the aliases needs a search, because it will stop compiling. The existing tests are the check here. The cached lookup should still return null on a miss through blockingFirst(null). The refused delete in the move test should still surface code 1003 and leave the memo in place.